The mobile bank request function no longer fits the current function framework. Other transaction functions already build their pages, read the session context, close themselves and load dictionaries through the framework's present API. This one still calls the older page builders, context fields, navigator and dictionary manager. It needs to work on the same footing as its siblings, so that the project builds against one consistent base. Its screens, buttons, validation and request flow must behave as they do now: same fields, same slot layout, same title precedence, same response chain.

This function builds seven pages: main, account set, account delete, card set, card delete, back view and details. It builds them with helpers like `addChoiceField` and `addImageButton`. It attaches the calendar with `context.frame`. It reads `context.currentDate`, `context.clientName` and `context.request`. It closes itself through `context.navigator.closeFunction()`. It resolves titles through `getLabelText`, and it drives dictionaries through `getDictionaryManager()` with `requestDictionary` and `processResponse`. Sibling functions such as the value-dated transfer and the buy/sell stock functions are moving to `addLabeledChoice`, `addButton`, `createSlotPositions`, `addHelp` and `context.startTime`. So this file is one of those still using the old names, and it probably stops compiling once the base classes settle on the new ones.

The fix is a direct rename to the current equivalents, with no change to behaviour. Choices become `addLabeledChoice` with the same keys, flags and geometry. Every button becomes `addButton` with the same slot from `createSlotPositions`, the same 9999 or 19998 code and the same width and height. The "today" values for the send check and for the default begin date both come from `context.startTime`. The outgoing payload goes into `context.requestNode`. The three close paths (main cancel, back-view ok, details ok/cancel) go to `context.mainApplet.showBaseView()`. Dictionary handling goes through `getDictionaryCache()`: `requestKeys(this, regionCodeKeys)` in every entry point, and `storeItems(context.response)` on the `getDictionaryData` response. The response then still fills the region choice and chains into `getFunctionAccounts`. I could add thin adapters in the base class that keep the old names alive. That would leave two vocabularies side by side, though, and the siblings clearly aren't taking that route.

Two spots need more than a mechanical rename. The first is the calendar. The siblings pass `context.startTime` as the first argument of `addCalendar`, but this function used a frame. I'll pass `context.mainApplet`, and I still need to check which `addCalendar` overload that resolves to and that the popup still anchors correctly. The second is the back-view client label. The old `context.clientName` maps to `context.customerId`, which probably shows an identifier rather than a display name. I need to confirm that is the field the context now offers for this purpose.

Some things must stay the same. The title precedence remains: book wins over sign, and store applies when neither is ticked. Only the lookup switches to `getResourceText` with the same `lb.backviewtitle.*` keys. The details page keeps OK and cancel sharing slot 0. The delete button keeps its listener swap. The begin-date check still compares against today. Since today now comes from `startTime`, a session that runs past midnight would still treat the start day as today. That matches how the siblings treat it, but it is worth keeping in mind.

The tooltips already use `addHelp` and the checkboxes already use `addCheckbox`, so they stay as they are. The other functions in this migration get the same treatment. The context and page classes also need to expose every member I now call. I'll verify that by building rather than by assuming.

Tests should cover a few things. The pages must still build with the same number of buttons in the same slots. The send path must reject a begin date before today, and it must put the `transactions` node into the request node before `createMobileBankRequest`. Each of the three close actions must return to the base view. Opening the function must request the region dictionary, and the response must fill the region choice and then request the function accounts. The back-view title must follow book, then sign, then store.